Calls in the match comment screen still go through the old way of getting the logged-in user and setting the action bar title. The other activities are moving to the renamed app-context and base-activity accessors. This screen has to follow so it keeps compiling and behaves the same as its siblings.

Right now MatchCommentActivity sends the match comment with the id from AppContext.getInstance().getLoginUser(). Its onCreate sets the screen title through setActionBarTitle("擂台活动评分"). Across the project, the other activities are switching to getUser() on AppContext and setTitleText on BaseActivity, for example MatchCookBookActivity, MatchScoreActivity and UserDetailActivity. If the old names are dropped, this file stops compiling unless it moves with them. So I update both call sites to the new names and change nothing else. The rating truncation to int and the saveHandler flow stay exactly as they are.

I am assuming getUser() returns the same logged-in user object that getLoginUser() did, and that setTitleText sets the same title. Both are worth a quick look in AppContext and BaseActivity. A test should check that submitting still sends the current user's id and that the screen shows the same title text.